The set-summary flow on the post-record screen no longer compiles against the current post-record code. It still uses the old view model name, the old ActionDefaults package, an unclear state-reading call and a state-update call it cannot reach from outside the view model. It should build against the current API and behave as before: show the new summary at once, close editing, and on a failed save show the error toast and restore the previous summary.

This extension reads the previous summary through `m.c.l`, an unclear accessor. It imports `ActionDefaults` from `cg`, targets `PostRecordScreenViewModel`, and calls `setState` directly. The sibling post-record files (the title coroutine, fetchAutoContext, FetchDataContinuation) are moving to `PostRecordViewModel`, to `app.recording.postrecord.ActionDefaults`, to Mavericks' top-level `withState(viewModel)` and to an `updateState` wrapper. SearchViewModel gets the same kind of wrapper because `setState` is protected, which makes it probable that `PostRecordViewModel` also exposes `updateState` for these out-of-class helpers. I still need to confirm that. I also need to check that `SetSummaryPostRecordAction` now names its first parameter `id`, since the title action passes `ActionDefaults.defaultId` positionally. Renaming the receiver and the calls is the smallest fix. It matches the other files and leaves the logic alone.

The ordering must stay the same. Capture the old summary through `withState(this)` before the optimistic update. Schedule the save after that update. On a false result, set the toast first and then restore the summary. The previous value lives in a nullable `Ref`, so if nothing ever assigns it, null gets restored. That is existing behaviour and I keep it unchanged. A test should stub `postRecordActionScheduler.save` to return false and assert that the toast uses `failed_to_add_summary_error_message` and the summary goes back to its earlier value. With save returning true, the test should assert that the new summary stays and `isEditingSummary` is false.